Peer-to-peer buy/sell operations are read differently from every other operation detail. Code that wants their gross amount, net amount or the viewer's own payment method has to special-case them. That is duplicated across view models and the payment-method use case, and it drifts. They should answer those generic questions like other operation details do.

Today OperationDetails2 extends only OperationDetails. So GetCurrentUserPaymentMethodUseCase needs its own branch that picks makerPaymentMethod or takerPaymentMethod by operation.isMine. Both add/withdraw view models also define a private paymentMethodInstance extension calling selectOperation(). The generic interfaces GrossAmountOperationDetails, NetAmountOperationDetails and DescribedDetails already exist. The util functions toOperationAmount, toOperationAmountBySide and selectOperation already compute the viewer's side. I'll make OperationDetails2 implement those interfaces with default getters that delegate to the utils, rather than adding yet another special-case extension. Gross and net are the viewer's side, each in its own currency, and I'll document that in the KDoc.

Then the use case's OperationDetails2 branch goes away, because the DescribedDetails branch covers it. The branch order matters: DescribedDetails must still come first. The two private extensions get dropped because the member would shadow them, and isVip stays. Probably more callers branch on OperationDetails2 for amounts and need a look. A test should check that the maker and taker each see their own payment method and their own-side amounts. The virtual-account details test checks the credited net against the gross row.